Code that reads the cache archive refers to one class under several names: ArchiveIndex, CacheArchive, ArchiveLoader, DataSource. It also calls each lookup by different method names. I want every caller to use one archive type so it is clear which object is meant and the code keeps compiling.

CacheKey.loadEntry checks ArchiveIndex.contains((byte) -127, archive, id) before it looks at enabled. If that check fails, or if enabled is false, it returns null. Otherwise it calls ArchiveEntryFactory.create(flag). The class behind that static call is being renamed, and the other call sites move to the same single name. So here I only need to point the call and its comment at the new name. The evaluation order and the null results must stay as they are. The comment's claim that contains runs even when enabled is false still holds, because the ternary evaluates contains first.

Other files also reached the archive through static holders such as configs and through method names such as getFile, load and getFileCount. Those callers need static fields and delegating methods on the renamed class. Renaming every caller to the underlying method names would touch far more code. Whether the startup code assigns those static fields still needs checking. A test should confirm that loadEntry returns null for a missing id whatever enabled is, and returns an entry when the id exists and enabled is true.